In DeferredObservable, the parameter of subscribeActual is called filteringParserDelegate, a name that says nothing about its role. It is the subscribing Observer and should be named that way, so readers can follow how the deferred source is wired to each subscriber.

Today subscribeActual calls the supplier once per subscriber. It requires the result to be non-null with the message "null ObservableSource supplied". If the supplier throws, it runs Exceptions.throwIfFatal and then hands the error to the subscriber through EmptyDisposable.error. Otherwise it subscribes that subscriber to the source. The logic is correct. The problem is the parameter name filteringParserDelegate, which is unclear and hides that this is the downstream Observer. I am renaming it to observer, which matches RxJava convention and the name used in nearby classes such as EmptyCompletable.

This is a rename of a local parameter only. The signature type, the supplier call, the fatal-error check and the error path stay the same. Callers are unaffected because Java binds parameters by position. No new test is needed. Existing tests for the error path and for per-subscriber sourcing should still pass unchanged.